The channel item presenter refers to the recommendation-reason text view under a name the row holder probably no longer uses, so the module likely fails to build. The presenter should use the holder's current name so items with a reason or an ad label render again.

In ChannelItemPresenter, when isRenderLeftRecomReason is true, the presenter passes recomTagList, the icon and holder.recomReasonText to ChannelItemRenderUtil.renderRecomReason, then hides advLabel and type. Otherwise it hides the reason icon and holder.recomReasonText and renders the ad label from item!!.icon. The holder probably exposes this text view as recomReasonName, so recomReasonText is likely an unresolved reference, and both branches depend on it. I still need to check the holder class to confirm the name.

The smallest fix is to use recomReasonName in both places. I don't want to rename the holder field back or add an alias: other presenters probably already use the holder's name, and two names for one view would confuse later readers. The slot rule stays the same: the reason and the ad label never show together. I will search for any other recomReasonText references. A test should check that each branch leaves exactly one of the reason or the ad label visible.